Four collision checks in TileCollision have names that say the opposite of, or something other than, what they report. The side check that returns true when the way is clear reads as "hits wall". The no-offset "above" check actually probes below the feet. The other side check is what kills the player. Callers read backwards. I want each name to state what a true result means, with behaviour unchanged.

The names mislead everywhere they are used. In LevelScreen, hitsWallSideWide feeds a local called hit, and the player is translated only when hit is true, so the result really means the way beside is clear. hitsWallSide decides loseLife in LevelScreen. The existing test for it is named deadlyTileKillsBesideAndBelowButNeverHolds, so it is really a deadly-tile test. isClearAbove (no offset) computes its top row from oldY - height, and Enemy and the fall tests use it to probe the ground underneath, so it is really a below check. That leaves isClearAboveWide, the offset version used to stop a jump's rise, as the true "above" check.

I could instead invert return values so that the old names become true. That would mean flipping every condition in LevelScreen and Enemy, where a single missed negation silently changes movement. Renaming keeps every result and every call site's logic as it is. The new names are touchesDeadlyTile, isClearAbove for the offset variant, isClearBelow, and isClearBeside. Because the name isClearAbove moves to the five-parameter method, I have to update every caller in the same step so no four-argument call is left without a matching method. That covers LevelScreen and Enemy, and the hit local becomes canMove. The TileCollision tests should keep their exact assertions under the new names, to pin that behaviour has not moved.